Login and token refresh in LoginManager misbehave when calls overlap or fail. If a business login is started while a previous login result is being delivered, callbacks can be skipped or the app can crash during iteration. When a token refresh is requested but the token isn't close to expiring, only one caller hears back and any others registered for that account wait forever. An unparseable refresh response is silently ignored, leaving callers hanging. A direct login with a password that fails to decrypt crashes while logging. Every caller should get an answer, and these paths should not crash.

Today `onLoginResult` walks `pendingLoginCallbacks` directly and clears it afterwards, while `verifyBizAccount` adds to the same list with no coordination. If a login is kicked off on another thread during delivery, the loop can throw a ConcurrentModificationException. A callback added between the loop finishing and `clear()` is also dropped without ever being called. I want to guard both sides with the list itself as the lock. The result path copies the list into a local `ArrayList` and clears it inside the lock, then invokes the callbacks outside it. Calling user code while holding the lock would risk deadlock if a callback starts another login. Snapshot-and-clear also means a callback registered after the snapshot waits for the next result instead of vanishing.

In the refresh path, the early return for "not refreshing and not expiring" only calls the single `callback` argument. The normal refresh completion instead pulls the set for the account out of `refreshCallbacks` and notifies every entry. So any other callers queued for that account in the map are never told anything, and the stale set stays behind. I'll make the early return behave like the normal completion. It takes and removes the set for `accountId` under the `refreshCallbacks` lock, then fires `onSuccess` on each entry with the stored account's tokens. This probably relies on the incoming `callback` having already been put into that set earlier in the method. I still need to confirm that, because otherwise a null set would leave the direct caller unanswered.

When the refresh response doesn't parse, the success branch is skipped and nothing happens, so waiters hang. Throwing an `IllegalStateException` with a clear message sends that case into the existing `catch (Exception e)`. That block logs the message and probably runs the same error notification as other failures. That seems better than duplicating the error fan-out in a new else branch, but I should check the catch actually notifies the queued callbacks.

In `directLoginProtocol`, `RsaEncryption.decryptWithSaasPublicKey` can evidently return null, since the next check handles `pwdBytes == null`. The log line dereferences `.length` first and crashes. Logging 0 for null keeps the message and lets the existing fallback run. Tests should cover several things. Adding a login callback concurrently with result delivery should neither throw nor lose that callback. Two refresh callbacks queued while the token is fresh should both receive `onSuccess` and leave no map entry. An unparseable refresh response should reach the failure path. A decrypt that returns null should reach the "without decode pwd" branch without an exception.